On devices whose default locale is not English, the cookie Expires value that JSWebView writes uses localized day and month names (for example German or Japanese). Browsers do not parse such dates, so the expiry is lost. The date should always use the English names that the cookie format expects.

When `expires` is non-null, the cookie string gets its Expires part from a SimpleDateFormat built with the pattern "EEE, dd-MMM-yyyy HH:mm:ss 'GMT'". The formatter's time zone is set to GMT, but no locale is given, so it takes the JVM's default. The EEE and MMM fields then come out in the user's language. That breaks the cookie date syntax, and the WebView probably ignores the expiry or treats the cookie as a session cookie. The fix is to pass Locale.US to the constructor, which makes the day and month abbreviations stable English tokens.

Changing the pattern would not help here. The pattern is already correct; only the symbol names depend on the locale. Locale.US is the usual choice for fixed-format protocol output. The time zone setting and the empty string for a null `expires` stay as they are. A test should set the default locale to something like Locale.GERMAN, format a fixed date, and assert that it reads "Expires=Thu, 01-Jan-1970 ..." with English names.